The separation (resignation) screen's view model still reads its module flags and labels through the old module-settings singleton, and it builds JSON through the project's own Gson wrapper. The app is moving away from both. Session-level settings should come from one place, and Gson should be used straight from the library. This screen needs to follow the same path as the leave, feedback and API-service code. Its behaviour must not change: resignation permission, the month-notice toggle, submit-form visibility, and the business-unit label in error messages all have to keep coming out exactly as they do now.

Today `loadInitialState` calls `ModuleSettings.getInstance()` to set `isResignationAllowed`, `showMonthNotice` and `showSubmitForm`. `showSubmitForm` is the negation of `isSubmitFormHidden()`. The `onError` callback reads `getBusinessUnitLabel()` from the same singleton and rewrites the message with it. `submitRequest` builds a `GsonProvider` and calls `init()` on it, and as far as these lines go it never uses the result. The other files in this migration swap `ModuleSettings` for `SessionManager2` and swap `GsonProvider` for a plain `GsonBuilder`. This class needs the same treatment so the old types can eventually lose their callers.

I point each of the four reads at `SessionManager2.getInstance()` and keep the method names unchanged. That keeps the call sites one-for-one. I still need to confirm that `SessionManager2` exposes `isResignationEnabled`, `isMonthNoticeEnabled`, `isSubmitFormHidden` and `getBusinessUnitLabel` with the same meaning. I could keep `ModuleSettings` as a thin facade that delegates. That would leave two ways to reach the same settings, though, and the sibling classes are already dropping it. In `submitRequest` I replace the wrapper with `new GsonBuilder()` followed by `create()`. I keep the local name `gsonProvider` so the rest of the method is left alone. The built instance is discarded just as `init()`'s result was, so nothing downstream depends on it.

The doc comment says `isError` and `submitRequest` unbox `isResignationAllowed` directly. If the new getter returns a boxed value that can be null, that becomes a crash. I have to check its return type. The `onError` label substitution keeps its current quirk: the match ignores case, but `replaceAll` is case-sensitive. I am not touching that logic, only where the label comes from. The `showSubmitForm` negation also stays.

Tests should pin the outcome of `loadInitialState` against a session configured each way. They should check that `isResignationAllowed` and `showMonthNotice` mirror the session flags, that `showSubmitForm` is their inverse of the hidden flag, and that an `onError` message containing "Weekly off" gets the configured business-unit label. `submitRequest` should still send exactly one of the two reviewer paths.